The wallpaper service class has picked up some clumsy Kotlin that makes it harder to read than it should be. Some float fields are declared with a verbose explicit type and conversion. The battery fallback rounds a constant that is already whole. A local variable for the hour starts with a capital letter. Several text values are built by prefixing an empty string to something that is already a string. I'd like this tidied into idiomatic Kotlin, with no change to what the wallpaper draws or how it behaves. That way future changes to the drawing code are easier to review.

The service keeps its geometry in fields such as `radius`, `centerX` and `centerY`, each declared as `Float` and set to `0.toFloat()`. That is a long way of writing the literal `0f`, which the compiler already infers as `Float`. Just above them, `scaleMarkSize` is written as `0f`, so moving the other three to the same form makes the block consistent. The integer fields like `secStep` and `color1` can keep their explicit `Int` types because they are not part of the noise I'm targeting.

In the battery helper, when either extra comes back as -1 the function returns `Math.round(50.0f)`. The comment states that the fallback is 50%, and rounding a whole float just returns the `Int` 50. So returning the literal 50 gives the same value and the same type. The other branch still divides `level` by `scale` and rounds, so the comment's example of 45 on 200 giving 23 still holds.

In the drawing routine, the hour from `Calendar.HOUR` is stored in a local named `Hr`. A capitalised local reads like a type, so I'll rename it to `hour`. Its only other use that I can find is the `dayMin` calculation, and that has to use the new name. The arithmetic, `(hour * 60 + min) * 60`, stays the same. Before renaming I still need to check that nothing else in that block refers to `Hr`.

Several text values are built as `"" + SimpleDateFormat(...).format(Date())`. `format` already returns a `String`, so the empty-string prefix does nothing. I'll assign the formatted result directly for the hour, minute, day and month text.

The battery label is `"" + batteryLevel.toString() + "%"`. Here the prefix is also redundant, since `toString()` produces a string. I'll drop the prefix but keep the `toString()` call and the "%" suffix, so the label is unchanged. A string template would also work, but keeping the existing concatenation form keeps this cleanup small.

Every change here is type-preserving. `var text` was inferred as `String` from the first assignment and still is, so the later reassignments compile without issue. No behaviour should move. A test should pin the battery fallback, so that with a missing level or scale the function still returns 50. It should also keep the rounding case, where 45 on scale 200 gives 23. If the hand angle calculation can be exercised, it is worth asserting that `dayMin` and `hourHand` are unchanged for a sample time. A quick visual check of the rendered hour, minute, date, month and battery text would confirm the string changes. I'm leaving the `SimpleDateFormat` construction on each call as it is, because changing it would go beyond a readability pass.